The two-factor verification screen relies on calls that read unclearly and do not line up with the public APIs the rest of the app is moving to. It shows the contact-support dialog through cryptic fragment-transaction methods, and it reads the server reply through a bare `body` field rather than Retrofit's accessor. The screen should show the same dialog and handle response codes 0, 6001–6003 and others exactly as before, using standard AndroidX and Retrofit calls. This keeps it readable and consistent with the sibling activities.

The screen does two things in this area. It shows a support dialog by getting the support fragment manager, starting a transaction, calling `f(0, dialog, "dialog", 1)` and then `i()`. In its `onResponse` callback it reads `response.body` as a field for the null check, for `getCode()`, for the payload and for the messages. The single-letter transaction methods are unclear. Retrofit's `Response` exposes the body through the `body()` method, so field access does not fit the public API. The same pattern is being cleaned up in the channel-selection, protected-login and QR payment screens, so this screen should follow the same shape.

For the dialog, the arguments read as container 0, tag "dialog" and an add operation. The public equivalent is `add(dialog, "dialog")`, which attaches a fragment with no container under that tag. For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. This dialog can be raised after the activity's state is saved, and a plain commit would then throw. The surrounding try/catch would swallow that, and the dialog would silently not appear. For the response, I swap every `response.body` for `response.body()`. I keep the existing condition and the switch structure as they are, so the code-to-dialog mapping for 0, 6001, 6002, 6003 and the default branch does not move.

Other screens and the service interface are changing alongside this one, and the screen's base class should probably be checked for consistency. A test should pin down three things. A dialog tagged "dialog" is added when support is requested. Code 0 passes the payload and user name on to `signUp`. Codes 6001–6003 reach `showMessageDialog` with the server message, and any other code reaches `showGenericErrorDialog`.